The two click handlers in CountDownFloatView, on the button and on the content area, still route through the opaque `com.ralsavex.zzrouter.a.f.QG(...).cY(...)` chain. They should use the readable router API that the other float views and listeners are moving to, so that the navigation calls are understandable and consistent across the codebase.

Each click listener in CountDownFloatView first notifies the listener if one is set (`onBtnTap` for the button, `onContentTap` for the content area). It then routes to `buttonVo.getJumpUrl()` with the context through `com.ralsavex.zzrouter.a.f.QG(url).cY(getContext())`. The names `QG` and `cY` say nothing about what they do. CommonFloatView shares the same base class and is switching to `com.ralsavex.zzrouter.core.RouterBuilder.fromUrl(url).navigate(getContext())`, so I am matching that exactly. I am not picking one of the other spellings in the codebase, such as `fromUri(Uri.parse(...))` or `RouteHelper`. Matching the sibling keeps the two float views identical.

The order stays the same. Routing happens after the listener callback, and the `NBSActionInstrumentation` enter and exit calls stay around it. A null or empty jump URL is still passed through unchecked, so `fromUrl` should be checked to confirm it handles null the way `QG` did. A test should pin two things for both click targets: the callback fires before navigation, and navigation runs even when the listener is null.